The fragment's loading dialog keeps whatever message it got on the first call, so later calls with a different message still show the old text. A null message also shows as "null" instead of the default loading text. Each call should show its own message, falling back to the default when none is given.

Today showProgressDialog only builds mProgressDlg when it is null and then reuses it, so the msg passed on any later call is ignored. The empty check runs on String.valueOf(msg), which turns null into the string "null". That string is not empty, so a null msg never gets common_loading. The first fault comes from that guarded, build-once path, and the second from the String.valueOf check.

I could try to update the text on the existing dialog, but LoadingDialogHelper.createLoadingDialog takes the message at build time, and I can't be sure the dialog it returns has a setter for it. So I'll call dismissProgressDialog first, then build a fresh dialog on every call, with the same non-cancelable settings. I'll add an explicit null check before the empty check. dismissProgressDialog probably clears or hides the old dialog; I should confirm it handles a null mProgressDlg. A test should check that two calls with different messages show the second message, and that null and "" both show the default text.